Body colours and removal states are passed around as bare string literals: "red", "blue", "destroy", "Animate" and "lost". The contact listener writes them, and every box, round and triangle sprite reads them back. A single typo or wording change in any one place silently breaks matching. Colliding objects then stop disappearing, or a lost game goes unrecorded, and the compiler gives no warning. Maintainers want each of these values defined once, and want the listener and all shape classes to refer to that single definition so they cannot drift apart.

Right now the contact listener reads each fixture's body user data as a colour string. When both are "red", or both are "blue", it sets body1 to "destroy" and body2 to "Animate". Each sprite class then compares its own body's user data against those same literals in onManagedUpdate. They also write "lost" into Constants.gameStatus when the sprite falls past y 600. Nothing ties the writer's spelling to the readers' spelling, so they stay consistent only by care.

Constants already holds shared game state such as gameStatus, colorObjects and GAME_OVER_SCENE. So I'll add string constants there for the two colours, the two removal states and the lost status. I'll keep them as plain strings rather than introducing an enum. The user data is read with toString() and compared with equalsIgnoreCase throughout. Keeping strings means the comparison logic and its behaviour stay exactly as they are. The constant values must match the current literals, including the capital A in "Animate", so nothing changes at runtime.

Every writer and reader has to switch together. That means PhysicsListener plus RedBox, BlueBox, RedRound, BlueRound, RedTriangle and BlueTriangle. Other code that checks gameStatus against "lost", probably the game-over scene, needs a look too. I'll leave the redundant reversed half of each colour condition alone; it is a separate cleanup. A test should confirm that two same-colour bodies still end up marked destroy and animate. It should also confirm that a body falling past 600 still sets gameStatus to the lost value.